The achievement text code still looks up its strings through the old `ResourceIds.StringRes` holder. The rest of the achievement code, including the list fragment, the "get achievement" activity and the combo achievement, is moving to the project's current resource holder, `AppResources2`. The distance achievement needs to follow, so the module builds against a single set of resource references. What it displays must not change: the remaining-distance label, the title, the goal label, the finished message and the "reached" message. If two holders stay in use, the references drift apart and the old one cannot be retired.

DistanceAchievement builds every piece of its text from string resources. The progress label checks `badgeId`. When it is nonzero, it formats the gap through `formattedTextSpanLimit` with a final argument of 1. Otherwise it uses `plainTextSpan`. Both paths combine `xx_dist_left` with a formatted distance and the `unit_km` string.

The title and reached texts nest `xxx_distance`, filled with `distanceKmGoals[level]` and `unit_km`, inside `walked_steps_in_total` or `new_achievement_reached`.

The level text has a bound check: `level <= levelTexts.length - 1`. When it holds, the text uses `xxx_to_distance`. Past the end it falls back to `finish_distance`. All of these ids currently come from `ResourceIds.StringRes`.

The need is consistency. The sibling classes are already moving to `AppResources2`: ComboAchievement now uses `AppResources2.Strings` and `AppResources2.Plurals`, and the fragment and activity use `AppResources2.Layouts` and `AppResources2.Ids`. This class should refer to the same holder.

I'll do a straight one-for-one swap: each `ResourceIds.StringRes.x` becomes `AppResources2.Strings.x`, with the same member names. I could have added a local alias, or kept `ResourceIds` as a thin forwarding layer. But that would keep the old holder alive, and it is the very thing being phased out. Renaming the references in place keeps the logic identical and easy to review.

I will leave the `badgeId` branch, the level bound and the argument order untouched. The only risk is a name missing from the new holder. The compiler will catch that, but I still need to check that `unit_km`, `xx_dist_left`, `xxx_to_distance`, `xxx_distance`, `finish_distance`, `walked_steps_in_total` and `new_achievement_reached` all exist under `AppResources2.Strings`. I also need to check that they point to the same resources, so that format placeholders still line up with the arguments passed. The imports in this file probably need the same update as in the activity, which drops the `ResourceIds` import.

A test should render each text for DistanceAchievement and compare it with the current output. That means the progress label with `badgeId` both zero and nonzero, the title and reached texts for a few levels, and the level text at the last valid index and one past it, where the finished message should appear.